The validate and delta methods in HSPTFlowCondition store the cached visited details in a throwaway local variable, and in delta that local is named o2 next to the parameter o. This is noise compared with sibling model classes. The code should read the cache straight into the result, with no change in behaviour.

In validate, when context.wasVisited(this) is true, the code casts getVisitedDetails(this) into a local o and then assigns o to error. In delta it does the same for the IdentityPair of this and o, going through o2 into delta. Neither temporary does any work. The name o2 next to the delta parameter o is confusing, and the local o in validate reuses a letter that means the other object elsewhere in the class. Assigning the cast result directly to error and delta keeps exactly the same semantics. The cast still happens, the visited-before-recursing ordering is untouched, and a null detail is returned as null just as before.

This fits a wider cleanup of the model classes: renaming role and invoker, and dropping redundant casts like (Object)this and (ModelObject)this. There is no behavioural change, so no new test is needed. Existing validate and delta tests on cyclic graphs should still pass.